The shared main view model exposes the host's logging callback under many different names: getEventLogger(), sessionLogger, resultCallback, analyticsLogger, getLoggingCallback(), isInitialized and others. Each screen reaches it differently. That makes the logging path hard to follow and easy to get wrong. I want one consistently named accessor that every fragment uses.

The main view model holds the callback that receives lifecycle and back-press logging. Fragments get to it through several names. This fragment calls getEventLogger() in the back-button handler and again in onCreate, where it caches the result in eventLogger so onDestroy can still log through it. Other fragments use sessionLogger, resultCallback, backPressCallback, analyticsLogger, analyticsTracker, getLogger() or getLoggingCallback(). Some even read a property called isInitialized, whose name says nothing about logging. A reader can't tell whether these are the same object or different ones.

I'll settle on a single property, loggingHandler, and point every call site at it. That includes this file's back-button call and its eventLogger assignment. Callers should keep their null-safe access, because a missing callback still has to be skipped quietly. The local cached fields can keep their names, since only the source changes.

The view model needs to declare loggingHandler. The old accessors should probably be removed once no caller uses them. DocumentCameraSessionFragment calls log() rather than onResult(), so I need to check that the handler's type provides both methods. A test should confirm that a back press reaches the handler with the COUNTRYSELECTION tag and the settings token, and that nothing fails when the handler is null.